The wallet UI module does not reference its strings, colors and drawables directly. It goes through a hand-kept lookup object with nested groups for string constants, color ids and drawable ids, and one text-button color is taken from the design system's color table. The wallet screens, dialogs, menu items and error states should use the module's own generated resource ids instead. A parallel list of ids has to be kept in step with the real resources by hand, adds a layer to every call site, and lets a screen point at an id other than the one the resource files define.

The sealed `WalletUiEvent` hierarchy builds every dialog from ids pulled out of `WalletUiResources`. Titles, bodies and button labels come from `ResourceConstants`, and the split-amount highlight color comes from `Ids`. The optional text button in the issue-virtual-account dialog takes its color from `DesignResources.ColorIds.textButtonColor`. The `ErrorState` objects `VirtualAccountSuspended` and `TemporaryError` also override `messageResId` with values from `ResourceConstants`. So every resource lookup in this file passes through a wrapper whose names I have to trust to match what is actually in the resource files.

The cleaner source of truth is the module's generated `R` class in `com.pririnor.payapp.feature.wallet.ui`. I'll replace the two nested-object imports with a single `R` import. Strings become `R.string.*` and colors become `R.color.*`. `stringResource`, `colorResource` and the `Int`-typed `messageResId` all accept these ids unchanged, so no signatures move. I could keep the wrapper and make its members alias `R` entries, but that keeps the duplication and the drift risk, so I'm not going that way.

The text button color needs care. Moving it from the design table to `R.color.textButtonColor` only resolves if the wallet module's `R` exposes that color. That holds either because the module defines it or because R classes are transitive in this build, and I need to check which. After the switch, the `DesignResources` import may no longer be used in this file. I'll look at the rest of the file before deciding whether to drop it.

Resource names are the main edge case. The constants here use camelCase names such as `splitAmountIsDifferentTitle` and `virtualAccountGuideButton`, and every one must exist under exactly that name in the module's resources. This matters because the wrapper names don't always match the resource names. In the prepaid card content, `prepaidCardIcon` becomes `R.drawable.prepaid_card_icon`, so I'll check each id against the resource files rather than assume. The split-amount title is a formatted string that takes the formatted total plus "원". The string it resolves to must still carry a placeholder, or the amount silently drops out of the title while the annotation still looks for it.

The same swap is needed everywhere else the wrapper is used in this module. That includes the favorite-friend item and add field (drawables, colors, the send button text), the VelsaTro select-message title and its color, the prepaid card status background, icon and text, and the `WalletMenuItem` title ids for balance display, money card, suspend/resume virtual account, wallet decoration and app icon. Some of these use the object-qualified `WalletUiResources.X.y` form rather than nested imports, so a search on the object name is more reliable than a search on the imports. Once nothing references the wrapper it can probably go, but I'll confirm there are no remaining users first.

Compilation catches any missing name. Behavior is the part worth a test. For the error states, `VirtualAccountSuspended.messageResId` and `TemporaryError.messageResId` should equal `R.string.virtualAccountSuspendedMessage` and `R.string.temporaryErrorMessage`. For the dialogs, a Compose UI test or screenshot test should check several things. The split-amount title shows the formatted total and highlights it in the expected color. The issue-virtual-account option button keeps its previous text color. The buttons in each two-button dialog keep their labels and order, for example close and delete, or dismiss and issue.